On the assignment create and student submit screens, upload results are received on a background thread and then handed to the main thread with a separately posted callback before the file list changes. That callback sits outside the Rx subscription, so it can probably still run after the upload is disposed or the view model is cleared. Unit tests also cannot control when it runs through the usual Rx scheduler hooks. When an upload finishes or fails, the file list should change straight away on the main thread. Concurrent uploads, removals and failures must still combine correctly.

Today both view models subscribe to `sendFile` with `subscribeOn` and `observeOn` set to the computation scheduler. On success they `postValue` a success resource, then post a `Handler(Looper.getMainLooper())` runnable. In the create screen, that runnable maps `assignmentContents` and swaps the matching `LocalContent` entry for an UPLOADED copy named after the server message. In the submit screen, it maps `uploadingFiles.value` and stores the response message on the matching file. On error, each filters the file out inside another posted runnable. The list rebuild already belongs on the main thread. The only reason for the Handler is that the observer runs on the wrong thread.

The fix is to observe on `AndroidSchedulers.mainThread()` and assign `uploadingFiles.value` directly, dropping the Handler and its imports. I could keep the Handler and only tidy it, but then the update stays outside the subscription. Disposing the subscription would not cancel a runnable that is already queued, and tests would still need a real looper. Once the observer is on the main thread, each result is handled and set in one step, so the next result builds on whatever list the previous one left. I rewrite the comments to say that, and I drop the wording about reading "on the main thread".

Some behaviour must not change. In the create screen, a non-local entry sharing the id stays as it is. `assignmentContents` is probably derived from the live list, but I should confirm that. In the submit screen, a file removed before its upload finished must not come back: the success path maps over the current list, so a missing id is simply not there. A failed file is still dropped rather than kept with an error. `assignmentFileSubmit` keeps using `postValue`, which works from the main thread too. The `AppErrorException` handling and the logging stay as they are.

Tests should swap in a trampoline main-thread scheduler through RxAndroidPlugins. They should check that two overlapping uploads both end up UPLOADED, and that a failure removes only its own file. For the submit screen, a file removed mid-upload must stay removed. For the create screen, a non-local entry with the same id must stay unchanged.